The remaining-time label on a progress list item drops hours, so a transfer with 3725 seconds left reads "2 min 5 s" and badly understates the wait. It should count hours as minutes (62 min 5 s). Also, a failed item's bar should visibly show its full-width failure tint.

In the remaining-time update, `minutes` is computed as `(secondsRemaining / 60) % 60`, so anything past an hour wraps and the user sees a misleadingly short estimate. Dropping the modulo makes minutes absorb the hours, which fits the existing text that only has minutes and seconds. I could introduce an hours unit instead, but that needs new formatting and strings. Plain accumulated minutes stay accurate with the least change. Seconds stay as `secondsRemaining % 60`, and the guard that skips unchanged or negative values remains. The `minutes > 0` branch still picks the format. I also fix the comment so it matches the new behavior.

In the failure case the bar is set to 100 to show the tint across its full width, but nothing makes it visible. If an earlier state hid it, the tint probably never appears, so I set it visible there. Tests should check that 3725 gives 62 min 5 s, values under 60 give seconds only, and a failed item shows its bar.